The ONVIF device-information code in OnvifCamera is hard to follow. In getDeviceInformation the SOAP envelope, the service address and the camera's reply are held in variables called str, str2 and str3, and Post calls its body parameter str. Anyone reading or debugging the ONVIF exchange has to trace each one back to find out what it holds. I want these values named for what they are, so the request/response flow reads clearly. Behaviour must not change at all: the same request, the same parsing and the same log output.

Today getDeviceInformation builds a SOAP envelope with getSoapEnvelope and keeps it in str. It appends "/onvif/device_service" to cameraIP and keeps that in str2. It passes both to Post and keeps the reply in str3. It then returns early if the reply is null, and logs if the reply contains "NotAuthorized" or "not be authenticated". After that it pulls Manufacturer and Model with StringUtils.getValueBetween and sets _bPtzVer20 from a substring search for "/ver20/ptz/wsdl". Post takes url and str, sends str as a UTF-8 StringEntity and returns the body as strRet. Numbered generic names carry no meaning, and that is the whole problem.

I'll rename them to strEnvelope, addr and strRet in getDeviceInformation, and the Post parameter to strEnvelope, which matches what callers pass. Using strRet in getDeviceInformation mirrors the local name Post already uses for its result, so the two read alike. I will leave the log text " onvif str3 " as it is, even though it now prints strRet. Changing a log message is a visible behaviour change, and anyone grepping logs for it would lose it. I'm also not touching the comments that describe the current handling: the authentication failure is only logged and parsing continues, PTZ 2.0 detection is a plain substring check, and Post returns the body whatever the HTTP status. This is a rename only.

Post is public static, but renaming a parameter does not affect callers in Java, so nothing else needs to change. I do need to catch every use of str3 so no reference is missed. The compiler will flag any I miss, since the old names disappear. A test only needs to confirm that the behaviour is identical. Given a canned reply containing Manufacturer, Model and the ver20 PTZ namespace, _bPtzVer20 should be true and the logged values unchanged. A null reply from Post should still return early.